HomeActivity's public fields have names that mislead readers. The SessionStore field is called userManager, and the ScreenStateMonitor field is called updater. Every reader has to work out what each one holds. The fields should be named after what they are, and all callers and tests should keep working unchanged in behaviour.

HomeActivity exposes a SessionStore as userManager and a ScreenStateMonitor as updater. Neither name says what the object is. The field is public, so the helper classes read it directly: HomeKeyReceiver, GestureCheckListener and PositionNavClickListener all do, and so does HomeActivityTest, which waits on a.userManager.getHomeKeyPressed(). Renaming it to sessionManager, and updater to screenMonitor, means every one of those sites has to change at once, or the build breaks. I'm keeping the fields public and not adding accessors. That keeps this a pure rename with no change in behaviour. In onResume I'll also rename the local res to homeKeyFlag and the Intent i to intent, for the same readability.

In the test, only the field reference changes. It still sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and waits for the flag to read "1". That check should keep passing, which shows the receiver still sets the flag through the renamed field. I still need to search the project for other uses of userManager or updater on HomeActivity.